In the media selector, when two picked photos or videos from different folders share a file name, both end up pointing at the same cached copy. The second pick silently reuses the first file's content, so the wrong image reaches the next screen or becomes the logo. Each picked source should get its own cached copy. Re-picking the very same file should still reuse its cache.

Today MediaSelectorV2Activity builds the cache destination as File(application.cacheDir, fileName), both in the bulk-copy loop and in copyLogoFile. If that file exists it is returned directly without copying. The cache is keyed only by name, so a second source called p0.jpg in another folder collides with the first one's cached copy and never gets copied. The fix is to make the key depend on the source. I prefix the name with EncryptUtils.md5(realPath) and an underscore. Hashing keeps the name short and filesystem-friendly while keeping the original name readable at the end. Copying every time would also work, but it throws away the reuse the exists() check is there for. MediaModel still carries the plain fileName, so the display name is unchanged. The older MediaSelectorActivity has the same pattern in its loop and copyMediaFile and needs the same treatment. One edge case: if realPath is ever empty or null, the hash no longer separates sources, and that still needs a look.

Tests that compared against File(cacheDir, "mine.png") will break. They should instead check that the result sits in cacheDir and holds the source bytes. A new test should pick two same-named files with different content and assert each cached copy matches its own source.